When a column is added to a report template, the new entry and other JSON request bodies across the app are built with an unclear `CounterHolder` helper rather than a real JSON object builder. The entries should be proper JSON objects, so templates and server payloads come out correct and stay predictable.

In `ContinuationDispatcher`, adding a column creates a `CounterHolder((byte)16)`. It fills in "id" and "field" with the column name, "label" and "type" from the item, and "visible" as `Boolean.TRUE`, through `ReportTemplateLoader.Y` and `W`. It then appends `counterHolder.j()` to the current list with `CollectionUtils.D0`, without changing that list in place. The name and the byte argument say nothing about building JSON. Whatever `j()` returns is probably not reliably the `JsonObject` the template code expects. The same pattern appears in uploaders, the recall action, the vaccination update and the report export body.

I'll use kotlinx's `JsonObjectBuilder` directly and call `build()`, rather than renaming or patching `CounterHolder`. That gives every call site one well-known type. I keep the variable names so the surrounding logic stays untouched. `ReportTemplateLoader.Y`/`W` and the `Renderer`/`JsonBuilders` put helpers still need a check that they accept `JsonObjectBuilder`. A test should check that an added column yields a `JsonObject` with id, field, label, type and visible=true, and that the previous list is left unchanged.